ProfessionalFragment, the employment-info screen, refers to its resources by bare integers such as 2131755849 and 2131427454. These cover the title, the layout, the picture-choice dialog and its take-photo button, the validation toast, the notice dialogs, the work-card photo drawables and the Glide placeholder. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as the resource table is regenerated, and the screen then shows the wrong text or image, or crashes. Every resource reference on this screen should be symbolic and checked at compile time, matching the neighbouring loan screens.

Right now ProfessionalFragment mixes two styles. Some spots already use symbolic references, such as the case label R.id.lifes_workid_btn in the click handler. Everywhere else the code passes literal integers. initTopBar sets the title with 2131755849. getLayoutId returns 2131427454. The work-card button opens a custom dialog with layout 2131427444 and looks up view 2131296489 for the take-photo action. The empty-field check shows a toast built from 2131755382. The missing-photo check and onHttpError both build message dialogs from 2131755955 and 2131755951, with 2131755905 as the message in the photo case. takeWorkCardPhoto hands TakePhotoActivity the drawables 2131231082 and 2131230867. The load handler gives Glide 2131230999 as the placeholder.

The problem is that these numbers are only valid for one particular generated R table. The build assigns resource IDs, and adding, removing or renaming any resource can shift them. When that happens, nothing fails at compile time. The title, dialog text, layout or drawable quietly becomes some other resource, or lookups throw at runtime. Reviewers also can't see what a line does without searching the generated tables. The fix is to replace each literal with the matching R.string, R.layout, R.id or R.drawable constant. That gives names like title_employment, fragment_professional, dialog_picture_choose, take_photo, please_fill_required, dialog_title_notice, please_take_work_card_photo, dialog_ok, work_card_pic_bg, work_card_photo_hint and work_card_placeholder.

I'm not adding a lookup helper or a constants class of my own. The fragment already uses R.id in a switch case, so the generated R class is available here and switch labels on it compile. The other screens being converted in the same pass, LoanReviewFragment, LoanBankFragment and MainActivity, use R references directly too. Sharing names across them matters: dialog_title_notice is the same notice title MainActivity uses for its permission dialog, so both screens stay consistent.

The real risk is the mapping. If I pair a number with the wrong name, the code still compiles and shows the wrong string or image. So for each literal I need to confirm which resource it currently resolves to before substituting. I also need to check that every name I use actually exists in the resource files, in the right type. work_card_pic_bg and work_card_photo_hint in particular have to stay in the same argument order TakePhotoActivity.startForResult expects. Behaviour should not change otherwise: the empty-field check still returns early, the photo-presence condition is unchanged, and onHttpError still alerts only for action_submitEmployInfo.

A test should pin down what the user sees. The fragment should inflate without error and show the employment title. Tapping the work-card button should open the picture-choose dialog, and its take-photo view should be clickable and dismiss the dialog. Submitting with a required field empty should toast the fill-required message. Submitting without a work-card photo should show the notice dialog with the take-photo message and OK button. A failed submit should show the server message in the same notice dialog. When a work-card URL is present, the image button should load it with the work-card placeholder.